In the jigsaw/collage screen, two failure paths are not covered by tests today. If a parent view intercepts a touch and cancels it, the collage cells should still respond to the next tap by showing the pop-up menu. If every template file the collage depends on is missing, for example the background image, the screen should show its no-data view instead of a broken layout. Both should be pinned down by tests so future changes keep this behaviour.

The test class already builds a collage through `collage(n)`, loads pictures with `picturesLoaded`, and checks `puzzleLayout` children and `popView`. Cancelled touches are not exercised yet. The risk is that per-touch state, such as a pressed cell or a pending tap, survives an `ACTION_CANCEL`. The next DOWN/UP pair would then be ignored and `popView` would stay hidden. Whether the layout's touch handling actually resets on cancel still needs a look. The test decides that.

I send the events through `puzzleLayout.dispatchTouchEvent` rather than to the cell, because that is the path the screen uses and it is where an intercepting parent's cancel arrives. I draw the layout into a bitmap first so child bounds and any draw-time state are set up like they are on screen. I aim at the centre of child 1, computed from its left, top, width and height. The sequence is DOWN, then CANCEL, then a fresh DOWN and UP at later times. After `ShadowLooper.idleMainLooper()` runs any posted callbacks, `popView` must be `VISIBLE`.

For the second case I delete `bg.png` from the app's files dir before opening a 2-piece collage and assert `noDataView` is `VISIBLE`. The test name says every template file is gone. Whether deleting `bg.png` alone empties all templates depends on how the setup seeds those files, which I should confirm. If it doesn't, the test pins behaviour for one missing file rather than the stated case. Neither test needs production changes to compile, since `popView`, `noDataView` and `puzzleLayout` are already reached from the tests.